ProblemReportContent, like many other composable and callback classes in the registration and login UI, returns the Kotlin unit value through an unclear alias, m3.p_2.a. Its Javadoc repeats that alias too. These classes should return and document kotlin.Unit by its real name, so readers can see at a glance that nothing meaningful comes back.

ProblemReportContent implements y3.e_2. Its invoke method lays out a heading, a problem text field bound to problemState, and a row of two buttons, then returns m3.p_2.a. The class comment says the same thing. From how it is used, m3.p_2.a is probably just the singleton unit value behind an unclear name, so the return type says nothing to a reader. I want Unit.INSTANCE, which is the value Kotlin's function interfaces expect. I could keep the alias and only fix the comment, but that leaves the name unclear in the code itself.

The fix here is small: import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. The other binding, button, action and content classes with the same pattern get the same treatment, including LoginSlotContent's local unit variable. Behaviour should not change as long as both names refer to the same instance, and I still need to confirm that. A test should check that invoke returns Unit.INSTANCE.